ChannelWindow no longer compiles against the reworked content-tab and window base classes. The tab's header toggle, scroll-listener hook and list field now go by other names. The framework's dispatchDraw and onThemeChange are now public, so protected overrides are rejected. The channel window needs to build and behave as before: no refresh header, the same scroll handling, and the same footer and theme colouring.

ChannelWindow builds an InfoFlowChannelContentTab for channel 500 and turns off its refresh header with setRefreshHeaderEnabled(false). It hooks scrolling by assigning scrollListener to a FlowScrollListener, then reaches into listView to swap the footer. The tab now exposes setHeaderEnabled, externalScrollListener and contentListView in their place, so every call site has to move. FlowScrollListener reads the list too, and VideoChannelWindow sets the same listener field, so both need the same renames. I'm keeping the cast to InfoFlowChannelContentTab and the footer logic as they are; only the member names change.

Both dispatchDraw and onThemeChange are declared protected here. Java won't let an override narrow access, so once the parent makes them public they have to become public final. VideoChannelWindow's dispatchDraw needs the same fix. The logic inside stays put. dispatchDraw still clears the static first-draw flag and posts WINDOW_FIRST_DRAW once each time the flag is set, and onThemeChange still null-checks dateHeader. A quick check should confirm three things: the window shows no refresh header, scroll events still reach FlowScrollListener, and the first-draw message still fires only once per flag set.